The notification image loader has fallen out of step with the APIs it depends on. The image loader type it uses and the value the notification bridge's key lookup returns have both changed, so it no longer builds. It should build again and behave as before.

Today the class imports an ImageLoader from app.imageloader, yet it builds ImageRequests and checks for SuccessResult from coil. For a FromNotificationImageKey-style source, it runs the bridge lookup on ioDispatcher and unwraps the result with ?.value to get the URL string. The neighbouring CDN preview resolver is being moved to normalizedBaseUrl() and paths.contentPath in the same sweep. That suggests the shared APIs were reshaped, and this file has to follow. Probably notificationBridge.lookup now returns the URL string (or null) directly, so ?.value no longer applies. The app's wrapper ImageLoader is probably gone in favour of Coil's own. I still need to check both signatures rather than assume them.

I keep the edit minimal. I switch the import to coil.ImageLoader and use the lookup result as is. I don't add a compatibility wrapper, because that would only hide the API change. The null handling has to stay the same. A null imageKey still short-circuits to null without calling the bridge. A missing entry still yields a null URL, which matches the existing comment. The URI branch is untouched. A test should pin three cases: a null key gives a null URL and makes no lookup, a missing entry gives null, and a present entry passes its string straight through to the request.